The extension photo download in ExtensionManager refers to the HTTP download library through opaque short names such as b.g.a.x.d_2, b.g.a.x.g, b.g.a.x.f_2, b.g.a.p and b.g.a.f_2. A reader cannot tell what each one is, and the code is hard to maintain. Other classes that download files, such as the avatar fetcher, the GDPR screen, the update download service and the network checker, are moving to the library's real nohttp names. ExtensionManager should do the same, so the same concepts read the same way across the project. Download behaviour must not change.

Right now the photo download in ExtensionManager builds a b.g.a.x.d_2 with the URL, b.g.a.p.GET, the SN photo directory and the extension's photo URI. When SslUtils returns an SSL context, it sets the socket factory and hostname verifier on that request. It then hands the request to g.INSTANCE with an anonymous f_2 listener, and that listener's start callback takes a b.g.a.f_2 parameter. The names say nothing about what these types are. The same types appear in the other download sites, which I'm updating to the nohttp names: DownloadRequest, RequestMethod, SyncDownloadExecutor, SimpleDownloadListener and Headers. The short names here are probably the same classes, because the other files show the same constructor shape, the same INSTANCE.a(0, …) call and the same callback signatures.

I'll swap the imports and type references and leave every call as it is. The method names stay a(...) on the request, the executor and the listener overrides, as they are in the other converted files. Renaming those calls would be a separate, riskier job. The overrides must keep the same arity and parameter types, with Headers in place of b.g.a.f_2 on the start callback, or the @Override annotations stop compiling. The constructor arguments stay as they are: false, true, the photo directory and getPhotoUri().

I also need to check that nothing else in this class still uses a b.g.a reference, since I'm removing the f_2 and g imports. The build has to resolve the com.yanzhenjie.nohttp classes, which I'd want to confirm in the dependencies. As a test, I'd compile the class and then trigger an extension photo download, over the SSL path where SslUtils supplies a context, to confirm the file still arrives in the SN photo directory under the expected name.